The contact details screen has two problems. The note text is bound to the statusText2 field of the toolbar binding when it should use detailsText, which sits in the same details section as the note label. The action bar's up button is enabled through an unclear call, n(true). The note should show in the right place, and the action bar calls should be readable.

Right now ContactDetailsUpdater.run takes noteLabel from toolbarBinding.detailsLayout but takes noteText from toolbarBinding.statusText2. The label and the text it labels come from different parts of the toolbar layout. So the note is probably written into a status slot and not into the details area. The fix is to bind noteText to toolbarBinding.detailsText so both come from the details section. I still need to check that detailsText exists in the binding with a type that fits how noteText is used, and that nothing else still depends on statusText2.

The other change is that actionBar.n(true) has an unclear name, and the intent is to show the home/up affordance. I'll call setDisplayHomeAsUpEnabled(true) and keep the null check, so a missing action bar still only clears the toolbar background. The same cleanup applies to GroupSetupTaskListener, where n and y become setDisplayHomeAsUpEnabled and setTitle. A UI test should check two things: the note appears in detailsText, and the up arrow shows when an action bar is present.